The half-height H5 popup no longer builds against the shared DisplayUtils helper, which converts dp with dip2px, and when a CloseActivePopup event arrives it throws instead of closing. The popup should size and round its corners as before, and close cleanly on that event.

Right now HalfH5InnerActivity converts the explicit dp height and the 8dp corner radius for TextureVideoViewOutlineProvider with DisplayUtils.dp2px. The DisplayUtils class in com.bralefen.utils offers dip2px, with float and int overloads, plus getScreenWidth and getScreenHeight. Other callers across the app are moving from dp2px and dpToPx to dip2px too. So I switch both calls here to dip2px. dip2px rounds by adding 0.5 before it truncates. The explicit-dp-wins rule and the 90% screen-height cap stay untouched.

The separate problem is onEventMainThread(CloseActivePopup). For any non-null event it executes "throw null". On the main thread that raises a NullPointerException, where the intent is plainly to dismiss the popup. I replace it with finish(). A test should post CloseActivePopup and check that the activity finishes without crashing. It should also check that a positive dp height converts through dip2px and is still capped.